The two info dialog fragments, the draggable one and the plain one, call the inflated root layout `upLinkButton`. It is not a button, and the name misleads anyone reading or changing the touch-drag logic. The factory methods also assign the new fragment to a throwaway local before returning it. The code should read plainly with no change in behaviour, so future edits to these dialogs are easier to follow.

In `onCreateView`, both fragments inflate `R.layout.fragment_dialog_info` into a local called `upLinkButton`. They look up `dataView` and the close button through it and return it as the fragment's view. In the draggable fragment it also receives the `OnTouchListener` that moves the dialog. The name seems to be left over from somewhere else, which is unclear. It wrongly suggests the drag handler is tied to a button and not to the whole dialog content. I'm renaming it to `view` in both files, since that is exactly what it is and what the method returns. `newInstance` currently stores the fragment in `frag` only to return it on the next line, so I'll return the new instance directly.

This is purely cosmetic, so the risk is only missing a reference. Every use (the `findViewById` calls, the `setOnTouchListener` target and the `return`) must be renamed together. In the draggable fragment, the anonymous listener's own fields and parameters must not collide with the new name. I'll leave the "datapacket" argument handling and the dialog window setup alone. No new test is needed. A quick check that the dialogs still open, show their text, close, and can be dragged confirms nothing changed.